The signup profile result handler reaches into SignupProfileActivity's bundler field directly when it writes the restored gender and birth year into the activity's bundle. That field is no longer exposed as a plain field, so the handler has to go through the activity's public accessor. The saved values must still persist into the bundle under the same keys.

Today, when a result comes back, the handler sets the value on genderDelegate and birthYearDelegate. It then casts each delegate's owner to SignupProfileActivity and reads its bundler field. Through that bundler's getBundle() it writes "saved_gender" and "saved_birth_year", as an int when the value is an Integer and in another form when it is a byte[]. The bundler on the activity is being hidden behind a getter, probably so its creation or ownership can be managed inside the activity. Every outside caller that touches the field directly will stop compiling.

The least invasive fix is to call getBundler() at both sites and leave the cast, the keys and the type checks unchanged. Other delegates or handlers that read the bundler field probably need the same change, and that still needs a look across the project. A test should confirm that after a result arrives, the bundle holds "saved_gender" and "saved_birth_year" with the delivered values.